The group "@ member" picker screen no longer lines up with its view model and member data. It sets the group id the wrong way, and it reads the wrong field to find which members are ticked. The screen needs to load the right group and report the members the user actually selected.

Right now the activity assigns `viewModel.groupId` directly before calling `getGroupNumber` and `getGroupNumberInfo`. Its `selectMemberList` is a `derivedStateOf` that filters `numberList` on `it.isCheck`. As I understand it, the view model for this screen now takes the id through `setGroupId`, and the member item tracks ticking in `isSelect`. So the old lines probably don't compile, or they read a flag that never changes. The fix is to call `setGroupId(groupId)` and filter on `isSelect`. I keep that call before the two loads so they already have the id. The other group screens use a mix of property assignment and `setGroupId`, so I match each screen to its own view model and don't force one style everywhere.

Some behaviour stays as it is. A missing extra still gives an empty string. The derived list is still null until members arrive and empty when nothing is ticked. I still need to check how the item rows toggle selection, and make sure they write to `isSelect` so the derived list actually updates. A test should cover two things. First, ticking members changes `selectMemberList`. Second, the group id reaches the view model before the first load.